The stocks list crashes when the server sends back an empty or non-JSON body, on both the first load and load-more. A blank reply leaves the parsed model null and the next call on it throws; malformed text makes the parse itself throw on the network callback thread. The first load already ignores replies that have no code, and a broken or empty reply should be dropped quietly in the same way on both paths instead of taking the app down. The other order-list screens have the same fault and need the same fix.

In StocksFragment both onResponse callbacks turn the body string straight into an UnderWayModel with Gson. The first load builds a plain Gson and then calls model.getCode(). The load-more path builds one with setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ") and then calls model.getList(). Gson gives back null for an empty string, so both paths then dereference null. Malformed text makes fromJson throw. Neither case is guarded, and OkHttp runs onResponse off the UI thread, so nothing in the fragment catches the failure.

I want one shared helper, GsonUtil.getPerson(res, UnderWayModel.class), that returns null when the body cannot be parsed, instead of try/catch blocks copied into every callback. The same pattern repeats in TimeoutFragment, NotQualifiedFragment, InReviewFragment and the under-way fragment, and they should all behave alike. I still need to check that the helper really catches parse exceptions and does not just forward them. Once it does, the first load's guard becomes model == null || model.getCode() == null, and load-more returns early when the model is null. Dropping the custom date format looks harmless because it only affects Date fields, and task dates are read as millisecond strings through stampToDate. I should still confirm that UnderWayModel has no Date field that relied on that format.

A null model now returns quietly with no toast, exactly as a reply without a code already does. Tests should feed an empty body, a non-JSON body, valid JSON without a code, and a normal reply to each path. They should check that the first three do nothing and the last still fills the list.